The RecyclerExposureHelper API is hard to read and easy to misuse. Almost every parameter is named arg0, arg1 and so on, so callers cannot tell what attach, checkExposureDelayed, recordExposure or onUserVisibleHint expect. On top of that, the exposure scene field, its setter and changeEventType are typed as Object even though they carry a string, so the compiler accepts any value. The helper should read as a clear, typed API, with meaningful parameter names and string-typed scene and event-type values. The same naming cleanup is happening across neighbouring classes and interfaces, and this class should match them.

Right now RecyclerExposureHelper is mostly empty stubs: the constructors, attach, attachRecyclerView, checkExposure, postExposure and recordExposure do nothing or return null or false. It is still part of the surface other code compiles against, though. The setters (setCallback, setPositionConverter, setVisibilityChecker, setExposureScene) store their argument in a field. Three of their parameters are named arg0, which tells a reader nothing. exposureScene is declared as Object, and so are the parameters of setExposureScene and changeEventType, while the sibling field exposureTag is a String.

The need is readability plus a little type tightening. I'll give every parameter a name that reflects its role: recyclerView, adapter and nameLookup for the attach methods, caller and delay for the exposure checks, exposureKey, position and type for recordExposure, and isVisibleToUser for onUserVisibleHint. I'll also narrow exposureScene, its setter and changeEventType's parameter to String. I'm not changing the Object return types of attach or the setters. Reshaping them into void or a fluent return would be a behavioural API change beyond this cleanup, and callers may rely on the current signatures.

Renaming parameters doesn't affect callers in Java. Narrowing Object to String does: any call site that passes a non-String to setExposureScene or changeEventType will stop compiling. That break is intended, but I still need to search the project for those call sites and check that each one passes a string. Anything that reads the exposureScene field directly now gets a String, which is compatible. In the setters, once the parameter is named callback, the assignment must keep using this.callback so it doesn't become a self-assignment. The other setters use distinct names (converter, checker), so they are unaffected.

The same naming pass runs across related types, including QuickCardRenderer, StylePropertyHandler, WebBridge, SafeLog and ThemeService. I should keep the vocabulary consistent there, for example "data" for maps and "source" for card sources. A test should pin down that setCallback, setPositionConverter and setVisibilityChecker still store the given object in their fields, and that setExposureScene accepts and keeps a String value. Beyond that, a compile of the whole project is the main check that no caller depended on the Object-typed signatures.